The splash screen no longer builds against the rest of the app. It still imports its network-check and try/catch helpers from the old top-level `dalletro` package, and it calls a fragment navigation method under a name the base fragment no longer uses. The helper class that drives splash navigation also cannot reach the screen's routing logic or its state, because those are private. The splash screen needs to compile and work with the current helpers and base fragment. Its routing must stay exactly the same: the how-to-use screen when that flag is set, otherwise home.

Today the splash fragment imports `isNetworkAvailable` and `withTryCatch` from `dalletro`. The main activity's imports are moving to `app.dalletro`, and it is switching from `safeCall` to `withTryCatch`, so the helpers now probably live there. Inside `navigateToNextScreen`, the fragment calls `navigateTo(action, destination)`. Other callers, such as the edge clock customization fragment and the customization click listener, are moving to `navigateToFragment` with the same arguments. That suggests the base fragment now exposes that name, and I should use it rather than add a local alias.

`SplashNavigationJob` currently calls `SplashFragment.navigateToNextScreen(fragment)` as though it were a static helper. The method is actually a private instance method, so that call cannot resolve. I'd rather make `navigateToNextScreen` public and have the job call `fragment.navigateToNextScreen()`. The routing decision then stays in one place, and there is no companion wrapper that just forwards the fragment. I'm making `initListeners` public for the same reason, because the collaborators probably trigger it. The job also already calls `fragment.navigateTo` directly for the language screen, which fits the same pattern.

The job, and probably other helpers, also need the timeout machinery: `handler`, `runnable`, `timeoutMillis` and `retryDelayMillis`. I'm exposing these with `@JvmField` so they are plain fields with no generated accessors, which keeps access cheap and usable from Java if any caller needs it. `@JvmField` is not allowed on delegated properties, so `alarmsViewModel`, which uses `by activityViewModels()`, just drops `private`. `splashViewModel` and the lateinit `backPressedCallback` stay private because nothing outside needs them. `countryNames` becomes a plain public `val`.

I have to keep the timing values intact: 16000 ms timeout and 4000 ms retry delay. The how-to-use and home routing must also stay the same, including the order in which the job clears `AppState.showTutorialWallpaper` after navigating. `runnable` stays a nullable `var`, so callers still have to null-check before posting or removing it from the handler. Making things public widens what can be touched, so I'll leave the lifecycle handling where it is and only change visibility.

A test should check two things. First, `navigateToNextScreen` routes to `howToUseWallpapaersFragment` when `AppState.showHowToUse` is true, and to `homeFragment` otherwise. Second, each branch of `SplashNavigationJob` reaches the same destinations through the instance call as before. A compile check over the remaining `dalletro` imports and `navigateTo` call sites also needs a look, since more files are probably affected.